Offer cards in the diffed carousel lists still declare their identity under an older member name, while the shared diff item contract now expects a single key that every model provides the same way. Offer cards should report that key from their id. They should also restore their required tag correctly from a parcel.

Today `OfferCardUiModel` overrides `stableId` with a stored copy of `id`. Other `DiffItem` models each name their identity differently: `getItemId` in one, `getTitle` in another. Those are moving to `diffKey: Any`, so the offer card has to follow or it no longer satisfies `DiffItem`. I make it a getter returning `id` rather than a stored value, because there is no reason to keep a second copy of the id. `areContentsTheSame` stays full data-class equality, so two cards with the same id but different content share a key and differ in contents. That should still come out as an update, not a remove plus an insert.

In `CREATOR`, the tag argument is read with an untyped `readParcelable`, which returns a nullable value. The constructor probably wants a non-null `TagViewUiModel`. I give the type explicitly and assert non-null, matching the non-null assertion `HybridOfferPartUiModel` now makes, so a malformed parcel fails when it is read rather than later.

A test should check three things:
- `diffKey` equals `id`.
- Two cards with the same id but changed fields keep the same key and are not the same contents.
- A parcel round trip keeps the tag intact.